The screens and the Form class they build on call methods with one-letter names such as d, e, a, a_13 and G. Nobody can tell from the call what it does, which makes the UI code hard to follow or change. The exit screen, help screen and start screen should read plainly, with descriptive method names throughout. Behaviour should not change.

Today ExitScreen's constructor sets its title with d, adds the question text with a_13, and adds two commands with e. It registers itself with a((ActionListener) this), and its handler is also called a. That handler checks ae.a_2() against yesButton and otherwise opens StartScreen via G(). Form reuses the name a for the UIID, the command listener, the in-transition and paint. That overloading is what forces the cast in a((ActionListener) this). I'm giving each method a descriptive name in Form, and across Container, Button, Image, Display and the ActionListener and ActionEvent types: setTitle, add, addCommand, addCommandListener, actionPerformed, getSource, show. With distinct names the cast is no longer needed.

Every caller has to move at the same time. That covers StartScreen, HelpScreen and probably other screens and the InterfaceX listeners, or the build breaks. This is only a rename. The Yes path should still call destroyApp(true) and then notifyDestroyed, and No should still show a new StartScreen. A test should pin down both branches, and that Form's fire still reaches the listener added with addCommandListener.